The key general panel and the key list each build their own "Disabled, Revoked, Expired" status text. Both copies are meant to agree, but nothing keeps them in step. The status wording should come from one place, so the panel and the list always show the same text.

Right now PanelKeyGeneral collects the disabled, revoked and expired flags into a Vector. It joins them with ", " and shows "Active" when none apply. PanelKeys has its own copy of the same loop, written a little differently, and falls back to "Expires on" plus a short date. The only thing holding the two together is a comment saying they match. That is fragile: a new flag or a change in wording in one place would quietly drift from the other.

I'll put the joining logic in a static helper on PanelKey that returns an empty string when no flag applies. I return empty rather than "Active" because each caller needs a different fallback: the general panel shows "Active", the list shows the expiry date. Once the helper exists, the Vector import here is unused and goes. A test should check the order Disabled, Revoked, Expired, the ", " separator, and the empty result when no flag is set.